The screen for creating a health record (temperature, blood glucose, blood pressure and heart rate, blood lipids, height, weight, waistline) decides which form to show, which fields are required and which record to build from bare integer type codes such as 1, 2, 3, 4, 19, 20 and 21. These numbers carry no meaning when read and can quietly drift from the type codes used elsewhere in the app. The screen should refer to record types by the app's shared named type codes, with no change in what users see or save.

Right now the activity switches on mType in two places. One sets up the title and ruler views, the other builds the record object in buildRecord. The same integers also show up in hasTime, getOptionItems and the validation before saving. The meanings are 1 for temperature, 2 for blood glucose, 3 for blood pressure with heart rate, 4 for lipids, 19 for height, 20 for weight and 21 for waistline. You can only work that out from the titleText strings next to each case, such as "体温", "血糖" and "血压、心率". Nothing links these numbers to the type codes that other screens and the list adapters probably pass in through the intent.

The project already has a shared constants class, OtherConstants, which holds named record-type codes: TEMPERATURE, BLOODGLUCOSE, BLOODPRESSURE, LIPIDSDTO, HEIGHTDTO, WEIGHTDTO and WAISTLINEDTO. Using those names makes each branch readable. It also means a change to a code in one place reaches this screen instead of silently breaking it. I prefer this to adding private constants inside the activity, because that would make a second source of truth next to the one that already exists. I also prefer it to turning mType into an enum, which would mean changing every caller that puts the type into the intent.

Before I swap anything, I need to check two things in OtherConstants. First, each constant has to hold exactly the number it replaces, because this should be a pure renaming with no change in behaviour. Second, each one has to be a static final int set from a literal. Java only accepts compile-time constants as switch case labels, so a non-final field or one computed at runtime would not compile in the case positions. If two of the constants turn out to share a value, the switch will also fail to compile with a duplicate label. That would be a useful sign that the mapping is wrong.

The codes 111, 112 and 113 are paired with the first three types, and they stay literal for now. I don't know of a named constant for them, and I don't want to guess at one. I need to keep each of them beside its matching named case so the fall-through stays the same. Temperature and 111 share a branch, glucose and 112 share one, and pressure and 113 share one. The glucose pair also appears in getOptionItems, and the glucose and pressure pairs appear in the option checks before saving, and both halves of each condition must survive. hasTime keeps its current logic: it is true for temperature, glucose or pressure, or when isMonitor() is false. Only the literals on the left become names there.

Nothing else in this file needs to change. The import of OtherConstants is the only new dependency. Every branch body, the ruler ranges passed to setDeviderType, the toast messages and the record setters stay exactly as they are. The switch statements keep the same set of cases, so any default handling for unknown types is unaffected. I should still search the file for any remaining bare uses of these seven numbers so I don't leave a mix of names and literals.

A test should fix the mapping from type to behaviour rather than the names themselves. Starting the activity with each type code should still show the expected title, and buildRecord should still return the matching entity: Temperature, Bloodglucose, Bloodpressure or the heart-rate record, LipidsDto, HeightDto, WeightDto or WaistlineDto. The glucose type should still require the time-node option, and the pressure type should still require the position option. A simple assertion that each OtherConstants value equals the old literal would catch a mismatch early.